The marathon user list row no longer compiles against the shared code it depends on. The user preferences, the marathon result model and the image-loading helper have changed how they are accessed. The row must build again and behave exactly as before. The signed-in user's row stays highlighted, the result text falls back to empty, and the avatar loads only when a URL is present.

Today MarathonUserViewHolder relies on three access styles that the shared code no longer offers. It calls App.prefs.getUserID() as a method, reads item.resultString as a property, and loads the avatar with avatarUrl.addImageToView(it) as an extension on the URL string. Now the preferences expose userID as a property, the item provides getResultString() as a method, and addImageToView is a plain function that takes the URL first and the target view second. I am only adapting call sites. Wrapping the new APIs in local adapters would add indirection for no benefit.

The behaviour must not move. The `item.id == App.prefs.userID` check still gates the background inset. The `?: ""` fallback stays on the result text. The `item.avatar?.let … ?: run` structure still hides the avatar when the URL is null. Here I rely on addImageToView's defaults, since no placeholder or size is passed. Every other caller of these APIs needs the same treatment, including the other view holders, dialogs and activities. Renamed named arguments such as size and glideContext need a look too. A test should check the own-row highlight, the empty result for a null value, and avatar visibility with and without a URL.